The effect dialogs apply their image filters through a helper class called `j_2`, which sits in an `androidx.activity` package that has nothing to do with this app. Its methods have one-letter names such as `i`, `e` and `j`. The effect codes come from `EffectType._values()`, whose name is also unclear. Nobody can tell which case produces neon, gray, oil, sketch and so on without opening the helper. That makes the dialogs hard to read and easy to break. I want the filters and effect codes to have descriptive names inside the app's own effect code, with no change to which filter each effect code applies.

Each effect dialog has an `applyEffect` routine that takes an integer code, a bitmap, an output name and a preferences key. It switches on the code minus one. Cases 1 through 15 each call a different single-letter static method on `j_2`, and any other value returns without saving. Callers look up the code as `EffectType._values()[effectnum]`, where the index comes from the user's selection. In `ModifiedEffectDialog`, index 0 is handled separately and restores the source paths unfiltered. So the index picks a code, and the code, not the index, picks the filter.

The problem is naming and placement, not behaviour. A reader cannot tell what `j_2.i` or `j_2.d` does, and the class lives in a package named as if it were part of androidx. I plan to give the filters a home in the `effect` package next to `EffectType`. Each method will be named for the look it produces: neon, gray, oil, relief, sharpen, averageBlur, pixelate, oldTv, invert, aged, light, hdr, softGlow, sketch and gotham. Before settling each name I need to read each method's pixel work and confirm it matches. I will also rename `_values()` to something that says it returns the effect codes, and update the comments that refer to it.

I considered two other options. One is to keep `j_2` and just comment each case. The other is to fold the switch into `EffectType`, so that each constant carries its own filter. Comments leave the misleading package and names in place. Folding the switch in would change how codes are resolved, including the minus-one offset and the early return for unknown codes. That is a behavioural change I don't want mixed into a rename. Keeping the switch exactly as it is, with only the call targets renamed, keeps the review mechanical.

The main risk is the pairing between case numbers and filters. Case 1 must still call what `i` did, case 2 what `e` did, and so on through case 15, which calls what `d` did. The letters do not run in order, so a slip is easy. The minus-one offset, the default return, and the index-0 restore path in `ModifiedEffectDialog` all have to stay as they are. The contents and order of the code array must be unchanged, so that saved selections still map to the same effect.

The same switch is repeated in `ApplyEffectDialog`, `ResetEffectDialog` and `DeModifiedEffectDialog`, so all of them need the same edit and comment updates. `ResetEffectDialog` also imports `n_2` from an unrelated fragment package and calls `n_2.g(path, "/amazing1")` to build file paths. I need to confirm that `n_2.g` only joins the two strings. If it does, plain concatenation is clearer and that import can go too. Other callers of `j_2` or `_values()` elsewhere in the project probably exist and need checking before the old names disappear.

A test should fix the mapping. For each code from 2 to 16, `applyEffect` should invoke the same filter as before. Comparing output bitmaps against the former helper on a small fixed image would catch a swapped case. The test should also show that a code outside that range leaves the stored path untouched. It should assert that the renamed code accessor returns the same values in the same order as `_values()` did.